The reminder setup flow starts its next screens through different helpers in different places. The search-result view holder uses the framework's ActivityNavigator to open the strength and type selection screens, while the form selection screen uses CuiParcel to open the confirmation screen. We want every step of the reminder flow to launch its next activity through the same reminder launch helper, so that navigation behaves the same everywhere and can be maintained in one spot.

Today SearchItemViewHolder builds a bundle and then calls ActivityNavigator.launchActivity with the search activity, the bundle, and a class name given as a string. The bundle carries a prescriptionInfoResult JSON, and the drug dosage form is set to "TABA". It does this in two places: one opens ReminderStrengthSelectionActivity and the other opens ReminderTypeSelectionActivity. ReminderFormSelectionActivity does the same thing through CuiParcel.launchActivity when it opens ReminderConfirmationActivity. I want every one of these launches to go through ReminderUtils.launchActivity in com.veltatia.mobile.walgreen.app.util, which takes the same three arguments: context, bundle and class-name string. That way the reminder flow has a single entry point for navigation. I write the fully qualified name at each call site. ReminderFormSelectionActivity already uses a ReminderUtils for copyLaunchComponent, and I am not sure it is the same class, so the full name avoids any ambiguity.

Once the calls are replaced, the ActivityNavigator import in the view holder and the CuiParcel import in the form activity are no longer used, so I delete them. The bundle contents and the class-name strings stay exactly as they are. I still need to check that ReminderUtils.launchActivity accepts the search activity as its context type and that it handles extras the same way the old helpers did. A test should confirm that each path starts the expected activity and that prescriptionInfoResult arrives with the dosage form set to TABA.